The video fragment is out of step with the notice banner view and the level-up red-envelope dialog. It should call their current methods, like the other fragments do, so it builds again. The banner must still show fresh content when it opens, and the level dialog must still appear with the same listener callbacks.

Right now, when the notice banner becomes visible, the fragment calls `notice.start()` just before `animateOpen(notice, 330)`. The level-up branch shows the dialog through `LevelRDialog.show(getActivity(), listener)`, and its `onSuccess` logs the current level. The other fragments move to `refreshContent()` on their notice views and to `LevelRDialog.showLevelDialog`. So these helpers are probably being renamed to one set of names, and this file has to follow or it won't compile. I'll update the calls rather than keep old-name aliases, so there is a single entry point per helper.

One thing to watch: Video1Fragment used `refreshNotice()`, but this file used `start()`. I still need to check that `refreshContent()` covers whatever `start()` set running, such as any scrolling or timer, not just a reload of content. `NewUserRDialog` is renamed the other way, to `show`, so I'll check whether this file calls it anywhere. The listener bodies and the level-counter logic stay untouched. A test should confirm that opening the banner shows current content, and that the level dialog opens and routes to `onSuccess` as before.